Several lazily computed values have names that say nothing about what they hold. The log tag sits behind a "request ad" holder, and the screen width and height in dp sit behind "click handler" and "int type". Readers get misled, for example when reading the video poster bitmap sizing. Rename these so each name matches its value, with no change in behavior.

Today the holder that returns the constant "Adrop" as the library's log tag is called RequestAdHolder. The holders that compute the screen width and height in dp from Resources.getSystem().displayMetrics are called ClickHandlerHolder and IntTypeHolder. Their doc comments already say what they return, so only the names are wrong. The fields that wrap them in AppLazies carry the same bad names (requestAd, clickHandler, intType). So VideoPosterChromeClient reads as if it builds a bitmap from a click handler and an int type. I'll rename the holders to TagHolder, ScreenWidthHolder and ScreenHeightHolder, and the fields to tag, screenWidth and screenHeight. I'll also update getTag, its comment, and the two reads in the poster client.

The bodies stay untouched, so the values are the same. Other odd names nearby, like invoke or stringType, I'm leaving for separate work. Since the fields are public, any other reference to the old names still needs a search across the project. A test should confirm that getTag still returns "Adrop" and that both screen values are positive numbers, because createBitmap throws on non-positive sizes.